In the design system date picker sheet, picking a period does not work. The first tap of a period already closes the sheet, so the user never gets to tap the end date. Picking a period should finish before the sheet closes.

The calendar in DatePickerDialog reports each tap through its OnDaySelectedListener, and that includes the first tap of a period. Right now the handler passes the day to dayListener and then calls dismiss(), so the sheet closes before the range listener can ever be called. I'll remove the dismiss() from the day handler. The day still goes to dayListener, so a caller that watches single days keeps getting them. The range handler is the one that closes the sheet. One option is to keep dismissing on a day when no range listener is set. I'd rather not add that branch, because the sheet is meant for periods. The class KDoc needs rewording to describe this new behaviour.

One edge case is a caller that relied on a single tap closing the sheet. Any dayListener users probably need a look. The boarding test should pin down two things. After the first tap the sheet is still open. After the second tap the period reaches the caller and the sheet is gone.